In the resume-editing screen, local variables carry names that say nothing about what they hold. The personal-information list item is called `dslImageViewItem1` in the submit check and `dsl2` in the picker callback, and the remark item is called `dslImageViewItem2`. None of these items is an image view. That makes the validation and the picker-update code hard to read and easy to misread. The same kind of cleanup is happening in sibling screens. The variables should get names that describe their contents, and behaviour, messages and request fields must stay exactly as they are.

The submit path in ModifyResumeActivity looks up the item tagged "ItemPersonalInformation" and stores it in `dslImageViewItem1`. It then reads `et_name` and `et_phone` through `itemViewHolder()` for several checks: emptiness, a length in 2..18, `RegexUtils.isName`, and `RegexUtils.isMobileSimple`. After those checks it builds the request. The item tagged "ItemPersonalRemake" goes into `dslImageViewItem2`, and its `text` becomes `remake`. Further down, the picker result handler fetches the same personal-information item again, this time as `dsl2`, smart-casts it to ItemPersonalInformation, and writes job status, experience or certificate data into `mViewModel` before calling `updateAdapterItem`. The names suggest an image view item and a numbered sequence. Neither is true, and the same object ends up with two unrelated names in two places.

I want names that match the tags. The personal-information item becomes `personalInfoItem` in both scopes. The two declarations sit in separate blocks, the submit branch and the picker callback, so reusing the name does not shadow anything or clash. The remark item becomes `remarkItem`. I am leaving `remake` alone. It is misspelled too, but it is the value passed on, and I want this change limited to the item handles. I also considered keeping `dsl2` and only fixing the first pair, but one consistent name for one concept is the whole point of the change.

This is a pure rename, and nothing else moves. The null check still guards the personal block. The `is ItemPersonalRemake` and `is ItemPersonalInformation` smart casts still work, because they key off the renamed `val`s in the same way. The comments already there stay accurate. A missing view holder still yields null text and fails the checks, and a null length still falls outside 2..18. Every toast string stays the same: "请输入姓名", "联系人姓名限制在2-18字以内", "请输入联系方式". The gender mapping stays 1 for `rb_male` checked and 2 otherwise. The certificate loop still joins the names into `tvCertificateName` and the comma-separated ids into `tvCertificate`.

There are edge cases in the rename itself. I have to catch every use of `dslImageViewItem1`. It appears again well after the validation block, inside the argument list that builds the request, for the name, the phone and the radio-group read. If one of those is missed, the build breaks, which at least makes the miss loud. In the certificate branch, the string template references the old name `dsl2` inside `${...}`, which a search for the name as a whole word still matches. After the rename I will search the file for `dslImageViewItem` and `dsl2` to confirm none are left.

Sibling screens get the same treatment, so the codebase reads consistently. In AddRouteActivity, `text1`/`text3` become `routeNameValid`/`contactLength`. In PoundEditActivity, `wei`/`qi` become `grossWeight`/`tareWeight`. In AddOptionsActivity, `isChoose`/`ts_unit` become `unitRadioGroup`/`unitChecked`, and `openAddress1` becomes `openReachAddress`. That last one is a property on an item and is assigned from outside, so its declaration in the item class probably needs renaming in step, and I need to check that. In StaffListActivity, `keword` becomes `keyword`; the request key was already "keyword", so the wire format does not change.

No behaviour changes, so compilation is the main test. A quick manual pass through the resume form should confirm this. Submit with an empty name, then a one-character name, then a bad phone number, and expect the same toasts as before. Pick job status, experience and certificates and check that the item's view updates. Finally, submit a valid form and confirm that the name, phone and gender values in the request are unchanged.